MainApplication still talks to WeChat through classes under com.tencent.a.a, whose single-letter names (f.a, f.d, .a(...)) say nothing about what they do. The sharing helper, the WeChat login action and WXEntryActivity are being moved to the documented WeChat OpenSDK API in com.tencent.mm.opensdk, so the application class has to follow. Otherwise the app mixes two WeChat API surfaces and registration may not line up. Early account setup should also use the same account entry point that the WeChat login code already uses.

Today MainApplication holds wxApi typed as com.tencent.a.a.f.a. registerWx builds the API with com.tencent.a.a.f.d.a(this, id) and then calls .a(id) on it, using the placeholder app id "WX_APP_ID_PLACEHOLDER" in both places. The companion files replace these calls with WXAPIFactory.createWXAPI, IWXAPI.registerApp, sendReq and handleIntent, and WXEntryActivity now implements IWXAPIEventHandler. I change the field to com.tencent.mm.opensdk.openapi.IWXAPI and make registerWx call createWXAPI(this, id).registerApp(id). This is a like-for-like translation: same two-argument factory call, same id, same registration. I use fully qualified names, as the old code did, and add no OpenSDK imports. Like before, registerWx does not assign wxApi, and I leave that alone.

onEarlyInit calls AccountSdk.init with an AccountConfig.Builder(this, "ximalaya").setAccountProvider(...), then AccountSdk.setLoginAction(new MobileLoginAction()). WechatLoginAction already goes through AccountManager.getController(), so early init should use the same entry point. I switch to AccountManager.init with an AccountConfig2.Builder that takes the provider through withProvider, and pass MobileLoginAction to AccountManager.startLogin. I still need to check that startLogin really registers the default login action during early init and does not start an interactive login flow. If it does something else, the mobile login default changes quietly.

Other things have to change with this. The build must depend on the OpenSDK artifact, and any leftover com.tencent.a.a reference elsewhere will break compilation. A test should check three things: registerWx registers the app id with the OpenSDK without throwing; onEarlyInit leaves AccountManager initialised with the "ximalaya" config and AccountProvider; and a WeChat auth response gets through WXEntryActivity's "errorCode" extra to WechatLoginAction, which now reads the same key.